The image viewer activity calls library code by short, unclear names: a class `b` in the commons-lang3 package with methods `b` and `e`, a response type `o.f0`, and a body accessor `a()`. These do not match the public APIs of Apache Commons Lang or OkHttp. The screen can't be built or reviewed against the real libraries. The string checks and the image download have to be read by guesswork. I want the activity to use the libraries' documented API, with exactly the same behaviour for the image id, the URI, the path and the title.

Today `loadImage` returns early when `org.apache.commons.lang3.b.b(imageId)` is true. Otherwise it enqueues `getEventImage` with a `Callback<o.f0>`. On a successful response it passes `response.body().a()` to `DateUtils.decodeSampledBitmap` at 100x100, and it sets the bitmap only if that is non-null. `onCreate` calls `b.e` on `imageUri`, then `imagePath`, then the title. A passing URI wins over the path. A failing title leaves the layout's default text.

The cause is simply that these names aren't the real library surface. From how they are used, `b` is probably `StringUtils`, `b.b` is probably `isBlank`, and `b.e` is probably `isNotEmpty`. `o.f0` plays the role of OkHttp's `ResponseBody`, and `a()` is the stream accessor, `byteStream()`. I'll map each one to those named methods rather than rewrite the checks by hand, for example as null or length tests. Hand-written checks would risk shifting semantics, and the two checks really differ. A whitespace-only `imageId` stops the download. A whitespace-only URI, path or title still counts as present and is used, and that stays as it is. I'm keeping the fully qualified `org.apache.commons.lang3.StringUtils` inline instead of adding an import, so each edit stays local.

The callback's generic type has to change in all three places together: the anonymous `Callback`, `onResponse` and `onFailure`. The service's `getEventImage` return type probably needs a look to confirm it declares `Call<ResponseBody>`. `decodeSampledBitmap` should accept an `InputStream` first argument. Other fragments use the same kind of names for retrofit, fragment transactions, loaders and the calendar decorator, and those need the same treatment so the project builds as a whole.

A test should pin down four things:
- A null, empty or blank `imageId` makes no request.
- A non-empty `imageUri` is shown and `loadImage` is never reached, even if a path is also given.
- A missing URI and path fall back to `photo_icon`.
- A null or empty title leaves the default text.

For the download, an unsuccessful response or an undecodable body should leave the view unchanged, and a failure should only log.